The storage DAOs and loaders run their queries through a project-local `CursorQuery.query` helper rather than the standard Room query utility. Every DAO query should go through Room's own helper instead, so query behaviour is consistent with the Room runtime and one less custom wrapper needs upkeep.

In `AuthorizeApplicationDao2`, the authorize lookup binds `origin` to the statement, calls `database.b()`, and then opens the cursor with `CursorQuery.query(database, _statement, false)`. The same call appears in `WalletDao`, `TicketDao`, `PaymentTypeDao`, `TicketLoader`, `PaymentTypeListCallable`, `OperatorAndWalletCallable` and `OperatorDao2`. Room already provides `DBUtil.query` with the same three arguments: database, statement, and a flag saying whether the cursor may be copied. So I can swap the call directly in each place and add the `androidx.room.util.DBUtil` import.

I will keep the `false` flag and leave the surrounding code alone: the `getColumnIndexOrThrow` lookups by name, the try block around the cursor, and the thread and open checks that run before the query. I still need to confirm that `DBUtil.query` accepts these database and statement types. I also need to search for any remaining callers before deciding whether `CursorQuery` can go. A test should check that the query by `origin` still maps the `id` and `keyTicket` columns and returns the same rows.